The claims object that the token factory reads from has new accessor names for its registration values and its per-token fields. The factory still calls the old names, so it no longer matches. Registration, device-claims and new-token requests must keep producing the same signed claims.

Today `TokenFactory` gets its claims from `claimsProvider.create()` in three places. The registration token copies the registration map into a fresh `HashMap` before adding `public_key`, so the provider's map stays untouched. The device-claims token and `createNewTokenRequest` instead take the device map and write `device_id`, and for the new-token request `action` set to "newtoken", straight into it. That is why the comment warns the map must be mutable. I am moving these call sites to the renamed accessors: the values accessor for registration and the token-fields accessor for the other two. I also update the comment so it names the accessor it actually refers to.

I could copy the token-fields map defensively in the other two paths, as registration does. But that would change behaviour beyond the rename, so I keep the in-place writes. It is still worth checking that the renamed accessor returns a mutable map, ideally a fresh one per `create()`, and that no other caller still uses the old names.

A test should pin down three things. The registration token carries `public_key` while the provider's values stay free of it. The device token carries the given `device_id`. The new-token request carries both `action` and `device_id`.